Commands sent to the receiver over telnet are sometimes dropped. This happens when a command arrives just as the idle connection is timing out and closing: the command is attached to a connection that is going away and is never sent. Volume changes can also get stuck. If the last volume job finished without the receiver reaching the target, a new request for the same volume is not retried. Replies are sometimes missed too, so the reported volume lags behind. Every command should reach the receiver, and every reply line that has arrived should be read.

Right now `sendTelnetCommand` reuses `telnetTask` whenever its status is not FINISHED. It writes `pendingCommand` outside any lock and then only takes the monitor to call `notifyAll`. The background loop in `TelnetCommandTask` checks `pendingCommand` without locking. After each command it waits up to 5000 ms and then re-tests the field. If that wait times out and the loop condition reads null, the task heads into its finally block while its status is still not FINISHED. A command handed over in that gap lands on a dying task and is lost. The field is also shared without any memory-visibility guarantee.

I want the handoff to be decided under the task's monitor. The worker takes and clears `pendingCommand` inside `synchronized (this)`, both before the loop and after the wait. It also marks itself closed, under that same lock, at the moment it takes nothing. The finally block sets closed as well, so the error path is covered. On the sending side I read `telnetTask` into a local once and lock it. I only queue when it is not closed, and otherwise fall through to start a new task. Checking status alone cannot work, because status flips to FINISHED only after `doInBackground` returns, and that is the window that matters. A command that replaces a still-unsent one keeps the current "latest wins" behaviour.

The reply reader tests `socket.getInputStream().available()`. `BufferedReader` may already have pulled several lines into its own buffer, so the socket reports zero while lines are still waiting. Switching to `in.ready()` looks at the reader's buffer too. A partial line could still make `readLine` block until the socket timeout, which is probably acceptable here.

For the volume path, a `volumeTask` aimed at the same `targetVolume` is kept even after it has FINISHED. Since the received volume still differs, the target was not reached, and the surrounding code probably never starts a fresh task while the reference is non-null. I also drop a finished task so it gets replaced. Tests should pin down several cases. A command sent right after the 5000 ms idle timeout still goes out, on a new connection. Two commands in a row on a live connection both go out, or the later one replaces the earlier. Multiple MV lines arriving together are all read, with the last one winning. A repeated request for an unreached volume is sent again after the earlier task has finished.